The layout setup in the food classification screen still wraps every findViewById call in an explicit cast (TextView, ImageView, ListView, RelativeLayout). These casts are now redundant noise and trigger lint warnings. They should go, matching the cleanup happening across the other activities, with no change in behaviour.

In ininlayout, FoodClassificationActivity looks up title, top_backs, listview and re_bottom, and casts each result to its field type. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing. They only repeat the field's declared type and draw "redundant cast" warnings. The sibling activities (FoodClassificationActivity1 and 2, FoodItemManagerActivity, AddFoodActivity2 and others) get the same treatment, so this file should match them.

I'll just drop the casts and leave everything else in the method as it is. That includes the title text, the visibility and listener setup, the adapter and the transparent selector. Since each field already has the right declared type, inference gives the same type and the runtime behaviour is the same. One thing still needs a look: whether the project's compileSdk really provides the generic signature. If it doesn't, removing the casts won't compile. A successful build plus a quick launch of the screen is enough to confirm it. No new test is needed.